The troubleshooting flow's destination names are vague or misleading. Users end up on a support screen, not a "complete" step, and "noInternet" and "enableLocation" describe an action instead of the detected state. Rename the directions to match what each screen really is, keeping the navigation order unchanged.

In TroubleshootingStatusViewModel the navigation `when` checks the network, then location services, then fine location permission, and falls through to `complete()`. The comment says `!networkUtils.isConnected() == true` parses as `(!isConnected) == true`, so it equals `!isConnected`. I keep that check as it is. The names are the problem. The fall-through screen is really where the user is pointed to support, so I'm renaming it `contactSupport()`. `noInternet` becomes `deviceOffline` and `enableLocation` becomes `locationDisabled`, so each name describes the state that was detected. `contactSupportWithUser` becomes `openContactSupportDialog`, which frees `contactSupport` for the destination.

This is a rename only. The conditions and their order stay the same in this file, BluetoothCheckViewModel, NetworkCheckViewModel, LocationCheckViewModel and PermissionViewModel. All of them switch to the new names. The navigation graph's action IDs probably need the same rename, or the generated directions won't exist. Some comments still say "complete step" and probably need rewording. Tests should assert that each failing condition maps to its renamed direction and that the all-clear case maps to `contactSupport()`.